When a user builds event criteria with the basic (non-advanced) event filter wizard, an ownership ID can still end up in the criteria if an earlier advanced step created the owner widget. Basic filters should record only the owned state, never an owner.

Today, after the owned selection is made (index 0 is the blank entry), the code sets the owned state on evtCriteria. It then reads ownerId_ whenever that widget is non-null and copies a non-empty selected user ID into setOwnershipId. The null check assumes the widget only exists in the advanced flow. That assumption fails once an advanced step has built ownerId_ and the user then finishes through the basic path. The widget is still there with whatever user was picked, so a hidden owner filter leaks into criteria the user never asked for.

I could null out or reset ownerId_ when leaving the advanced steps, but that depends on every navigation path doing the cleanup. Gating on the existing advanced flag at the point of use is local and covers every path. The owned state is still set in both modes.

A test should go through an advanced step that selects an owner and then finish in basic mode. It should assert that the owned state is set and the ownership ID is not. A second test should check that advanced mode still records the owner. I also update the comment to match.